Loading a page of a message thread has fallen out of step with the rest of the messaging code. The network message and attachment models now use different field names, the result type is no longer parameterised, the `getValueOrNull` helper lives in another package, and the app's paginated-messages model expects mutable lists. The loader should build against all of that again and behave exactly as before. Outgoing and incoming messages must still be told apart by the author, and the same cases must still give an empty page. Without this, the thread screen and its paging cannot load messages.

Today `LoadThreadMessages` looks up the current user's id and returns an empty `PaginatedMessages` with total 0 if there is none. It then runs the call synchronously. A 401, 403 or 404 gives an empty page, and any other unsuccessful status gives `ErrorResult(WsApiResponseNetworkError())`. A missing body or a missing results list also gives an empty page. For everything else it maps each network message into a `Message2`. Direction is OUTGOING when the sender equals the author id. The text falls back to an empty string, read state comes from `status != MessageStatus.UNREAD`, and attachments and the visit request are copied across. It reads `senderId`, `text`, `timestamp`, `fileName`, `messageId.value` and `threadId.value`, and it declares a return of `DomainResult<PaginatedMessages>`.

None of those names fit the surrounding code any more. The network message now exposes `author`, `textPlain` and `createdAt`. The attachment has `filename`, and it refers to its message and thread as objects with an `id`. `DomainResult` is no longer generic. Callers now probably cast `data`: the new `Paginator` does `result.data as PaginatedMessages`, and `SendMessageAction` casts its result in the same way. `getValueOrNull` is imported from `results` rather than `util`. The fix is to bring this file onto those names and types and leave its logic alone.

`PaginatedMessages`, `Message2.attachments` and the visit-request lists now appear to need mutable lists. So I use `mutableListOf()` for every empty page and `mapTo(ArrayList())` for attachments, which matches what `SendMessageAction` does with `mapIndexedTo(ArrayList())`. I call `toMutableList()` on the mapped page and on `visitDays` and `visitTimetables`. I considered changing the model to take read-only `List` instead. That is a wider change, though, and other call sites already build mutable lists, so adapting here is the smaller step. The copies are cheap at page sizes.

The behaviour to keep is subtle in places, and I am not changing any of it. A failed id lookup is still passed back unchanged. A missing user id still yields an empty success, not an error. The three HTTP codes still yield an empty success. A missing `count` still gives a total of 0 even when messages were mapped. Direction now compares `netMsg.author` with `authorId`. I need to confirm that `author` holds the same kind of identifier that `senderId` did, because a mismatch would quietly turn every message INCOMING. The nested `message.id` and `thread.id` on attachments should be the same ids the old value wrappers carried, and that also still needs a look.

Other places have to agree with this. `Paginator` constructs `LoadThreadMessages(context, user, threadId, cursor, limit)`, so the constructor shape it expects needs checking against this class. Any remaining caller that relies on the generic `DomainResult<PaginatedMessages>` must move to a cast. Any other users of the renamed network fields elsewhere in messaging probably need the same treatment.

A test should pin down the edge cases above. A message whose `author` equals the user id maps to OUTGOING, and a different author maps to INCOMING. A null `textPlain` becomes an empty string, and `createdAt` lands in `timestamp`. Attachment ids, file names and the message and thread ids come through intact. A 401, 403 or 404, a null body and null results each give an empty success with total 0, while a 500 gives an error. A page with no count reports a total of 0, and a missing user id gives an empty page.